The test for a Nihil helmet worn down to its last point of durability only checks that the item reports no head-slot modifiers. It never checks that the wearer actually loses the armor. The test should assert the player's real armor value: the configured helmet armor while the helmet is intact, and zero once it is nearly broken.

Right now the test equips a single "Tattered" helmet and damages it by its max damage plus five. It then asserts three things: the damage stops at max minus one, the stack is not empty, and `m_41638_(EquipmentSlot.HEAD)` returns nothing. It also checks that `countPieces` drops to zero. That modifier check only queries the item. It doesn't prove the wearer's armor attribute changes, and the way modifiers get supplied may be moving elsewhere. If so, a check on the item's own map could pass or fail for the wrong reason. The crystal test is moving the same way, away from posting `ItemAttributeModifierEvent` by hand and toward reading the player's attribute after a tick. I want this test to follow that pattern.

So I'll read `m_21133_(Attributes.f_22284_)` on the player. Attributes are refreshed from equipment during the entity tick, so I need `TestGame.tick(level, 1)` before each read. First I'll pin a baseline equal to `Config.read(Config.ITEMS.nihilArmor.armorHelmet)`, which proves the helmet gives armor at all. Then after the damage and another tick, I'll assert 0.0 using a small tolerance. The baseline matters: without it, a zero at the end could mean the armor was never applied in the first place.